In wrapImages, the names t1, c and newimg do not say what they hold. That makes the image-tag logic hard to read, and it is inconsistent with the same logic elsewhere in the project. Rename them so the code reads as "parts split on ♂, counted by position, turned into a file path". Behaviour must stay exactly the same.

wrapImages splits the text on "♂". It counts parts from 1 and looks only at the even-numbered ones. If such a part contains ".png", ".jpg" or ".jpeg" at an index greater than 0, it builds a path under getFilesDir() and replaces the marker-wrapped part with an img tag. The names t1, c and newimg hide this: c is really a 1-based part number, and newimg is a file path, not an image. The plan is to use parts, partNumber and path, which probably matches the names the similar helper in the exam-view activity is getting, so the two read the same way.

This is a pure rename. I will keep the loop index j, the indexOf > 0 checks, the redundant toString() calls and the replace on the whole text just as they are, so nothing can shift in behaviour. A quick check should confirm that "see♂a.png♂ here" still becomes "see♂<img src="<filesDir>/a.png" />♂ here", and that an odd-numbered part or a bare ".png" part is left alone.